ComposableSwitchLambda2 is written against its own set of types: its own composer, modifier, composable-lambda, two-argument function, arrangement and empty-slot types. It does not use the Compose runtime and Kotlin function types that the rest of the UI code is moving to. So it cannot take a real Composer, cannot be passed where a Kotlin Function2 is expected, and its branches cannot hand values to library Column, Box and layout APIs. I want this class to speak the standard Compose and Kotlin types, so it compiles and works together with the other composables being moved the same way. Every branch should keep its present behaviour.

Right now the class implements TwoArgFunction. Every branch casts arg1 to ActiveComposer, reads a tracing field into an unused TraceMarker local, and builds its UI with Modifier2, ComposableLambdaImpl2, VerticalArrangement, ColumnMeasurePolicy and an EmptyMarker taken from ComposerDefaults. None of these are the library types. A caller holding an androidx Composer, or a Kotlin Function2 for firstArg, cannot be fed into this lambda without a mismatch. The other composable files are moving to Composer, Modifier, Function1/2/3 and ComposableLambdaImpl, so this class has to match them.

The plan is to swap types one for one. The class will implement kotlin's Function2, and $composer becomes Composer in all eight branches. The empty-slot sentinel comes from Composer.Companion.getEmpty(), held as Object, because the remember checks only compare by identity against rememberedValue(). Modifier2 and its companion become Modifier and Modifier.Companion. The column pieces move to Arrangement.INSTANCE.getTop() and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier. layoutId comes from LayoutIdKt, and the width modifier in case 6 becomes SizeKt.fillMaxWidth. Casts to Function12, TwoArgFunction and TriArgCallback become Function1, Function2 and Function3.

I could add adapters that wrap a real Composer in ActiveComposer, and do the same for the other types. That would keep the class as it is. But then the code keeps two parallel type systems and pays for a wrapper on every recomposition. The other files are already dropping their local types, so a direct swap is simpler and consistent. For the tracing line I will call ComposerKt.isTraceInProgress() and ignore the result. The old code did nothing with its marker either, so there is no behaviour to keep beyond the read itself.

Some things must not move. The comments require a fixed step order in the node-emitting cases 0, 3, 5, 6 and default: measure policy, key hash, locals, materialized modifier, then startNode. I will keep that order. The remember reads in cases 1, 5 and 6 must keep their count and position, because slots match by position. The modifier chain in case 0 must still be built inside out: padding, then intrinsic Max height, then scroll. The content order in case 5 stays firstArg then thirdArg, and in case 6 thirdArg, then firstArg, then the callback lambda. The shouldExecute condition stays ($changed & 3) != 2 with $changed & 1 as the first argument. In other files being changed the same way, the arguments of shouldExecute swap places, so whether this call's order matches what Composer expects still needs a look. Several helpers stay as they are: SizeModifiers, ModifierUtils.paddingOf, BorderModifier.compositeKeyHash, BoxMeasurePolicy.box, PersistentHashMap, ComposeNodeFactory and Alignments. Their signatures now have to accept the library Modifier and Composer, so I need to check each one.

Other work follows from this. Whoever fills firstArg, secondArg and thirdArg must now store Function2, Function3 and ComposableLambdaImpl instances, or the per-branch casts will throw. DashboardContent.show, DashboardComposables.combine, ScreenSpec.header and ListFactory.listOf need parameter types that fit. I will add imports for the Compose and Kotlin types. Some, such as Unit, CoroutineScope and Function1, matter only where the branches use them.

For tests, I would build each index with correctly typed fields and invoke it with a real Composer. The key checks are these: a low-bits value of 2 skips to the group end, while 0, 1 and 3 run the body; the remembered values in case 5 are created once and then reused; and the node-emitting branches produce one node each. A test should also show that a field filled with the wrong type fails at the cast in that branch, so the documented contract stays visible.